The game repository's getGameScore and getGameSet default methods are wired to the wrong back-end calls. Score lookups return the gift game, and set lookups return the user's subscription state. Score and set use cases, including joining and leaving a game on the win screen, therefore show the wrong data. Each should fetch the right thing.

Today the getGameScore default delegates to getGift, and getGameSet delegates to getSubscriptionGameState. The doc comments record the same pairing, so the mismatch looks deliberate but is wrong. GetGameScoreUseCase and the WinViewModel's GameLeave path need the user's subscription game state. GetGameSetUseCase and GameJoin need the subscription gift game. The fix is to swap the two delegations and rewrite the comments to match. Renaming the methods or editing every caller would be the alternative, but the names are already right; only the targets are crossed.

Related argument-order slips probably exist elsewhere, such as the gameId/tokenId order when the API client builds PredictAnswerRequestModel. That constructor's parameter order needs a check. A test should join a gift game and confirm that the set returned comes from the gift endpoint. It can then compare against BackendRecords.giftCodesLeft for that game and set to confirm the server's remaining codes agree. Leaving should return subscription state, not gift data.